Chat feedback across the mod is wordy and inconsistent. For example, the Geldpresser request and approval messages repeat "Dein ... wurde ..." phrasing, while other parts of the mod use short, terse lines. Shorten these player-facing German messages so they match the compact style used elsewhere, without changing any behaviour.

Right now BankTerminalManager sends full sentences. handleGeldpresserRequest tells a player who is filing for the first time "Dein Geldpresser-Antrag wurde eingereicht.", and a repeat filer gets "Dein Geldpresser-Antrag wird noch geprüft.". approve says "Dein Geldpresser-Antrag wurde genehmigt!". The logic is fine. The `requests` set's add and remove results drive which message appears and whether the item is given, and none of that needs to change. Only the strings do.

I'm tightening them to "Geldpresser-Antrag eingereicht.", "Dein Antrag wird noch geprüft." and "Geldpresser-Antrag genehmigt!", keeping the same colour codes. This matches the sweep in the command and SIM messages. I'm also collapsing the java.util imports into a wildcard, the way the other touched files do. No behaviour changes, so the main check is manual: file a request twice, confirm the second call still shows the "noch geprüft" text, approve it, and confirm the item arrives with the new message. Approving with no open request should still return false, with only the command's "Kein offener Antrag!" error in chat.